The resolution classifier in the stream config provider is hard to read and easy to call wrongly. Its first argument is named like a session id but is actually an image format key. The mode, size-source and option arguments have unclear names, and the area arithmetic is written out by hand in several slightly different ways. The session lookups also carry redundant casts. I want the code cleaned up so that names match what callers pass and the size classes read plainly. The results for every input must stay exactly the same, since callers and tests depend on them.

Right now `selectResolution` takes `sessionId`, `trackingState`, `tsIndex` and `transitionPush`. In the body, `sessionId` is only used as a key into `StreamConfig.FORMAT_TYPES`, `maximumSizes`, `ultraMaximumSizes`, `s720pSizes` and `s1440pSizes`. Those maps are all per image format, so the parameter is really an image format, and the KDoc's "per-session thresholds" is misleading. `trackingState` picks between the 720p/1440p-only path for value 1 and the ultra-maximum handling for value 2, so it behaves like a camera mode. `tsIndex` is a `SizeSource` and `transitionPush` is just the `StreamOption` passed through to `toStreamConfig`. The locals are no better: `tz`, `consumed`, and `remaining`, which is actually the pixel area. I'll rename them to `imageFormat`, `cameraMode`, `configSource`, `option`, `type`, `size` and `area`. The doc and the inline comments will then describe formats and camera modes instead of sessions and tracking.

The area is computed in several inconsistent ways. The code multiplies `cameraSize.height * width`, then `previewSize.height * previewWidth`, `recordSize.height * recordWidth`, `maximumSize.height * maximumSize.width` and `ultraSize.height * ultraWidth`, all but the maximum through their own temporaries. Other places already call `SizeUtils.getArea`. Integer multiplication commutes, so routing every comparison through `getArea` gives identical numbers and removes the temporaries. `referenceSize`, read from `SizeUtils.REFERENCE_SIZE`, is never used in the method. I'll drop the local, and also the constant from `SizeUtils` if nothing else in the project reads it, which I still need to check.

I'll also remove the casts such as `as ActiveSession?`, `as StreamType?` and `as Size?` on map lookups in `startSession`, `getSessionById` and the classifier. That only works if `activeSessions`, `FORMAT_TYPES` and the size maps are declared with those value types. That is probably true, but I'll confirm before relying on it. If any turn out to be raw or `Any`-typed maps, I need to keep the cast. In `getSessionById` the lock is first put into a local oddly named `result`; I'll synchronize on `UnmanagedSessionReceiver.lock` directly, which is the same monitor `startSession` uses. In `startSession`, the previous session's continuation can be resumed inline instead of through a temporary. The non-null `as Size` casts on the 720p and 1440p lookups do more than restate a type, so I won't touch them in this cleanup.

The control flow has to stay the same, which means checking a few edge cases. Every comparison stays `<=`, so an area exactly equal to a threshold still gets the smaller class. In the feature-combination-table branch, an exact match in `ORDERED_SIZES` wins, and MAXIMUM applies only when nothing matched and the size equals the format's maximum. In the final branch, a null maximum or an area within the maximum still returns MAXIMUM early unless the camera mode is 2. Mode 2 and oversized areas fall through to the ultra check and otherwise end up NOT_SUPPORT. Formats without a `FORMAT_TYPES` entry still default to PRIV.

Since this is a rename, every caller of `selectResolution` must be checked. Argument positions and types are unchanged, so positional callers compile as before. Named-argument callers would break on the old names, so I'll search for any. The test helper in `StreamConfigProviderTest` names its argument `state`; I'll rename it to `mode` so the test reads like the production code.

The existing tests should pass without any change to expected values. That is the main check that the refactor is behaviour-preserving. I want coverage of areas exactly at the analysis, preview and record thresholds, of mode 1 landing on 720p, 1440p and NOT_SUPPORT, and of mode 2 skipping MAXIMUM and reaching ULTRA_MAXIMUM. It should also cover an exact table match versus the maximum fallback, and the PRIV default for an unmapped format.